Several screens in the app check whether a server response succeeded by comparing its status code to a bare 200. The success code should live in one named place next to the response type. Then the meaning is clear, and the screens cannot drift apart if it ever changes.

In PhoneVerifyActivity the verify-code callback toasts the server message. It then resets mCountdownView whenever getStatusCode() is not the literal 200. Other screens hard-code the same literal: the repair report, password reset and password forget flows, and the open-door handlers that use getCode(). I'm replacing each with Response.SUCCESS from com.example.network.response. The response package already holds the network layer's types, so the success value belongs there more than in some app-level constants class. That needs the import in each file. I'm keeping each comparison's direction as it is: != here, so the countdown still resets only on failure. Response.SUCCESS is probably a compile-time int equal to 200, so behaviour should not change. I still need to check that it is declared that way and compared as a primitive.

A test should pin down the behaviour on both sides. With a 200 status the countdown must not reset. With any other code it must reset, and the message must still be toasted. The error path should stay untouched.